Several Swing test classes each carry their own private helper for driving the UI: running code on the event thread, finding windows by title, locating components by name, typing, clicking, and saving screenshots. The shared test driver lacks most of this, so the same helpers are repeated and drift apart. The shared driver's click also blocks when a button opens a modal dialog, so a test cannot reach that dialog. The shared driver should offer everything these tests need and let them drive modal dialogs. Failed waits should say what was on screen and leave a screenshot.

Today `SwingDriver` can only wait for a `JDialog` by title, by polling `Window.getWindows()` 200 times at 50 ms. It can click a button found by its exact text. It can replace a field's text through `replaceSelection` and write and remove working-folder files. The click runs `doClick` through `SwingUtilities.invokeAndWait`. If that click opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread stays stuck in `invokeAndWait` and cannot reach the dialog. Frames cannot be waited for at all, and components can only be matched by button text.

The table and tree tests work around this with their own `Ui` helper, which calls `edt`, `run`, `shot`, `window`, `find`, `type`, `click`, `gone` and `later`. I want one driver they import statically, so their AWT, image and file imports can go.

The click fix is to post `doClick` with `invokeLater` and then call `invokeAndWait` with an empty runnable. If the click runs normally, the empty runnable runs after it and the call returns. If the click opens a modal dialog, the dialog's nested event loop still pumps the queue. The empty runnable then runs, and the test thread comes back while the dialog is showing. I also want every wait to go through one loop. That loop polls a `Callable` up to 300 times at 50 ms, and it treats both null and `Boolean.FALSE` as "not yet". On failure it takes a screenshot and lists the titles of the showing windows in the assertion message. That message will matter most when these tests fail on a build machine. Titles have to come from either `Dialog` or `Frame`, because `Window` has none. Waiting for a window to go away uses a shorter loop of 100 polls and returns a boolean, not a throw, so the test can assert on it.

Lookup should match a component either by button text or by a name ending with the key. The tests name controls like `Table_FindDialog_textField`, and a suffix keeps them short. Popup items need their own search across all windows, limited to showing components with a `JPopupMenu` ancestor. Key handling needs events, not text replacement. Some fields react in key listeners, so typing must dispatch `KEY_TYPED` events. There must also be a plain press/release helper for keys like Enter. Checkbox trees toggle on a mouse press near the row's left edge, so I dispatch press and release at `r.x + 6`, mid-row.

Screenshots go to `shots/NAME.png`, painted with `paintAll` for a component or taken with `Robot` for the whole screen. Any exception is swallowed, because a headless run or a missing screenshot must not change the result. Creating a main frame means building an `MDIFrame` and registering it through `FrameworkUtilities.setMainFrame`. That ties the test utility to the framework packages, and I still need to check the test build sees them.

`dialog` now throws `Exception` rather than `InterruptedException`, so callers with narrower throws clauses need a look. Its wait grows to about 15 s. The test classes switch from `Ui.x` to the static imports, and where they used `Ui.later` they call `invokeLater` directly. A test should pin down the behaviours the helpers rely on. A click that opens a modal dialog must return while the dialog shows. The wait helper must fail with the list of showing titles. The find-dialog flow in the tree test must still select row 4 and close.